The Boll chart's background load fails when `itemList` has fewer than two entries. The first x-axis time label always reads index 1, which throws on short data. The task should instead build whatever labels the available data supports, so charts with very little history still render.

In `BollLoadTask`, after the caches are cleared, the code places x-axis labels at x = 1, 15, 30, 45 and 60, each showing the `itemList` entry at that index. Every label after the first is guarded by a size check, for example `size() >= 16` before reading index 15. The first label has no guard and reads `owner.itemList.get(1)` directly. The existing comment even says the list must hold at least two items. With zero or one item, that read throws an index-out-of-bounds exception inside the background task, and no labels get built.

The simplest fix matching the code is to wrap the first label in the same kind of guard as the others, `size() >= 2`, and update the comment to say each label is added only if its index exists. I could instead return early on short lists. That would also skip whatever else the task does later, though, and I'd rather not change that. A test should run the load with lists of size 0, 1, 2 and 16. It should check that nothing throws and that the label count matches the indices that exist.